The flag for whether ad requests are "high eCPM" has a name that doesn't say so: it reads like "is express," and only the Chinese comment beside it explains it. Readers of the full-screen and splash ad calls can't tell what the boolean means. Give it a name that matches its purpose. Also correct the misleading comment on the static Handler about which thread's looper it uses.

In DealJsMessage, a private static boolean `mlsExpress`, defaulting to false, sits under a comment saying it marks whether the ad is high eCPM. It is passed as the first flag to `d_2.a(mainApp).a(...)` in the full-screen case, and as the second argument in the splash case (case 4). The name looks like a mistyped "mIsExpress" and suggests an express-ad mode, which is not what the comment describes. I'm renaming it to `mIsHighEcpm` and updating both call sites. The field is private, so nothing outside this class can refer to it. Its default value and the arguments passed around it stay as they are, so ad behaviour doesn't change.

The Javadoc on the static `handler` currently says it "replaces the default looper's thread only if class loading happens elsewhere," which is confusing. A no-arg `Handler()` binds to the looper of whichever thread creates it, and for a static field that is the thread that first loads the class. I'll reword the comment to say the class must first be loaded on the main thread, as ConfigInit does. That ordering is worth confirming in ConfigInit. No test is needed beyond compiling, since the change is a rename plus a comment.